The local variable in the platform-view factory's create method is named mWebView. The "m" prefix is this codebase's marker for member fields, like mRegistrar, so the name makes a captured local look like state of the factory. That invites readers to assume the view is shared across create calls when each call actually builds its own. The name should say plainly that it is a per-call local. Nothing about what the factory does should change.

In create, the factory builds a new MPAWebView and stores it in a final local named mWebView. It sets a chrome client bound to mRegistrar.activity(), sets the activity as delegate if it implements MPAWebViewDelegate, and tags the view with the Flutter id through setChannelId. It loads a non-empty "url" if one is present, then returns an anonymous PlatformView. That view's getView returns the web view, and its dispose destroys the view only when id still equals getChannelId(). Because the anonymous class captures the local, the "m" prefix is especially misleading: it reads like a field whose value could be replaced by a later create call. That matters when reasoning about the id check in dispose.

I'm renaming the local to webView everywhere in the method. A pure rename changes no behavior. The unchecked cast of creationParams, the isEmpty check on the url, and the id comparison all stay exactly as they are. I'm not turning the variable into a field, since that really would share state between views. Nothing outside this method refers to the local, so callers need no changes. Alongside this I'm clearing similar vague names elsewhere, such as mWebview in the chrome client and temp and url2 in MPAWebView. No new test is needed. Existing behavior checks, like dispose destroying only a view that still carries its own id, should keep passing unchanged.